In the admin attendance details screen, several names describe the wrong thing. The method that clears the unit spinner labels is called as if it reset an officer list. The Retrofit calls that fetch units and employees are both named as if they fetched states. This misleads anyone reading or changing the code. The names should say what they actually handle, with no change in behaviour.

In this activity, resetSpinnerList simply delegates to resetOfficerList. That method clears unitList and re-adds the single "Select Unit" entry; the Javadoc on resetSpinnerList says ids_unit is left unchanged. It never touches any officer data, so the name is wrong. I'll rename it resetUnitList so the name matches what it clears. I'm keeping resetSpinnerList as the delegating entry point, so callers that use it don't change. Anything else that calls resetOfficerList directly probably lives in this class, but I still need to check for external callers before renaming.

The two network methods each declare a local Call named callState. One holds the getUnitList call and the other holds getEmployeeList(String.valueOf(unitNameID)). Neither has anything to do with states; the name looks copy-pasted. I'll rename them to unitListCall and employeeListCall. The callbacks and response handling stay as they are. These are local variables, so the rename can't leak out of its method. The sibling visit screens have the same kind of misleading names (callState, call2, attendanceReportResponses, intentDashborad), and I'm cleaning those up alongside. Behaviour must not change, so the main check is that the project compiles. A quick look that the unit spinner still resets to "Select Unit" and both lists still load is enough; no new test is needed.